The SLF4J logger fields across the codebase are named `logger`, which doesn't match the naming convention we want. Every class should declare its logger under one consistent, shorter name, so call sites read the same everywhere and new code follows a single pattern.

This base Activity class holds a static final SLF4J Logger named `logger`. It uses it in two places: a warn when unregistering a receiver throws IllegalArgumentException, and a debug when there is no dialog to dismiss for an id. The classes that belong to this rename (Books, BookInfoActivity, DecryptorFactory, BookUnlockService, PdbFileManager and the rest) use the same field name. So I'm renaming the field to `log` here and in each of those, and changing every call site, including the `isDebugEnabled` guards.

The field is private to each class, so nothing outside a class refers to it, and no message text, level or exception argument needs to change. One point does need care. EreaderActivity extends this Activity and declares its own private `log`, so I should confirm that every subclass binds to its own field. A plain compile of the project is the real test, plus a grep to make sure no `logger.` references remain.